When editing a group-purchase product that mixes existing online images with newly picked local ones, saving the edit is unreliable. The saved image list can come out in the wrong order, or with entries missing or duplicated, because several local uploads are in flight at the same time. Also, if a request fails, the loading dialog stays on screen forever. Edit saves should keep the images in the order the user arranged them, the same way publishing does, and a failure should dismiss the loading dialog.

Right now, in edit mode the loop over shopImageList appends http/https URLs straight to imageBuilder and advances imagePosition. For each local path it calls uploadFile.uploadFile and keeps looping, so every local upload starts at once. In the upload-success callback, publish mode moves on to the next image at imagePosition. Edit mode does nothing there. The existing comment even says edit starts all its uploads at once. With several uploads running together, results come back in arbitrary order, and the positions in imageBuilder no longer match the on-screen order.

I want edit to work like publish: one image at a time. In the initial loop I'll break right after starting the first local upload. After the success callback has handled the result, a new continueEditImages method resumes from imagePosition. It appends remote URLs inline and stops at the next local path to upload it. When it reaches imageSize it calls modifyGroupShop. I'm keeping the existing inline loop rather than merging the two, so the change stays small. A list with only remote URLs should still finish in that initial loop as before, but I need to check that path. I also need to confirm the success handler increments imagePosition and appends the returned URL before continueEditImages runs, or the same local image would be re-uploaded forever. Separately, requestCurrencyViewFailed is empty, so a failure leaves LoadDialog showing. It should dismiss it.

Tests should cover these cases:
- remote, local, remote, local, where the final joined string must keep that order;
- all-local and all-remote lists;
- an upload failure, where the dialog must be dismissed.